The restart-block lambdas for our row and badge composables implement `compose.functions.Function2` and return `app.kotlin.unit.UnitValue.INSTANCE`. The Compose runtime expects the standard Kotlin function interfaces and `kotlin.Unit`, so these lambdas do not line up with what the runtime and other Kotlin callers use. Every such lambda should use the standard Kotlin function interfaces and return the standard Kotlin unit value. That way they interoperate cleanly with Compose and with each other.

`FlagComposableLambda` implements `Function2` and switches on a case index. Cases 0 to 2 call `InfoRow`, `infoRow` or `agingTextRow`, setting the force bit on `element2` and passing `changed` through untouched. The default case catches 3 and above and calls `docTypeChip`, setting the force bit on `changed` instead. Every branch returns `UnitValue.INSTANCE`. The `Function0` cast in the default case and `Function2` both come from `compose.functions`, not from `kotlin.jvm.functions`. That is probably the mismatch: the recomposition scope that invokes these blocks probably expects Kotlin's own `Function2` and `Unit`.

The fix is to repoint the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and return `Unit.INSTANCE` from each branch. I don't want to keep the custom types or add an adapter layer. Wrapping each block would add indirection, while the lambdas only need the standard types. The call arguments and flag handling stay exactly as they are. Only the interface and the return value change.

The same swap is needed in the sibling lambdas: `SwitchComposableLambda`, `BackIconLambda`, `SearchIconLambda`, `TextComposableLambda` and `ParamComposableLambda`. `SwitchComposableLambda` also picks up the rename of `PlantMaterialViewModel` to `MaterialSelectViewModel`. Other files probably still reference the old types, so a project-wide search for `compose.functions` and `UnitValue` is worth doing. A test should check that each case, including an index above 3, invokes the right composable with unchanged flag arguments, and that the return value is `kotlin.Unit.INSTANCE`.